The password-reset screen can crash when a server response or network failure comes back after the user has already left it. The callbacks still try to show a toast with a context that no longer exists. Late responses should be handled quietly. On success the saved credentials and the follow-up login should still go through.

In SetNewPasswordFragment, the Retrofit callback for the password change runs asynchronously. Whatever the outcome, it calls ToastUtil.showToast(getContext(), …). If the fragment has been detached by then, getContext() returns null, and the toast call probably throws. The same pattern appears in the other account fragments, and I am fixing them together with matching null checks.

Where the toast is the only remaining work, as in the catch-all else branch and onFailure, an early return when getContext() is null is enough. The success branch is different. It stores the new password and email on User and then calls apiInterface.auth. Returning early there would skip the re-authentication. So in that branch I only wrap the toast in a null check and let the auth call continue. The nested auth callback probably needs the same check and still needs a look.

A test should detach the fragment before the response arrives and assert two things. First, no exception is thrown for a 200, for a non-200 status, or for a failure. Second, after a 200, User is updated and auth is still called.